The installment location form fragment in the registration flow relies on the raw, untyped form-fragment base class. Its getModel hands back a generic Model instead of the profile form it actually builds, and its province, town, district, village and building-condition handling reads the pickable pair entries through unclear single-letter accessors. This blocks the fragment from building against the now-typed base class and the descriptively named pair accessors that the sibling review fragments already use. The fragment should be typed to its profile form and should keep restoring, cascading and displaying selections exactly as it does now.

Today KIInstallmentLocationFormFragment extends FormFragment with no type argument, and getModel is declared to return Model even though it just returns validateForm(), which is null when validation fails or the map point is missing. The sibling review fragments are moving to a base class with a single type parameter (KIReviewFormFragment drops its presenter argument and ResidentialReviewFormFragment gains one), so this fragment has to say which model it produces. The form it fills is a ProfileForm, so I type the base class as FormFragment<ProfileForm> and narrow getModel's return type to match. Callers then get the concrete form without casting, and the null-on-failure contract stays as it is.

The bigger part is the pair types. CodePair, KeyPair, ValuePair, LabelPair and KeyValue are all read through a() and c(), names that say nothing about what they hold and that no longer line up with the accessors the other registration code calls. From how the values are used, a() is the identifying part that restoration compares against the stored model, and c() is the display string written into the EditText. So for each type I map a() to its own identifying getter and c() to getText(): getCode for CodePair (the province, stored in plan), getKey for KeyPair (the town, in payment), getValue for ValuePair (the district, in period), getTitle for LabelPair (the village, in status), and getLabel for KeyValue (the building condition, in category).

I keep this a one-for-one renaming rather than switching the restore loops to equals() on the whole pair, even though the selection handlers already compare with code.equals(formModel.getPayment()) and similar. Matching on the identifying field alone is what the loops do now. Whole-object equality could behave differently if a freshly loaded list entry differs from the stored one in its text. Keeping field comparison leaves restoration behaviour unchanged.

The edge cases stay as they are. In the province loop the stored values are compared only after the chain of non-null checks ending in formModel.getStatus() != null. The town, district and village loops run in sequence, and each later one is attempted only if the earlier one matched. The building-condition loop still assumes buildingConditions is loaded whenever a category is stored. It also still calls onBuildingConditionSelected on a match, which sets the text and clears the error and keeps the category because the entry equals it. The selection handlers keep their cascades: a new province or town empties the lower fields, and a new province or village drops the map point. Only the text they show comes from getText() now.

Elsewhere, the review fragments and RegistrationModelMapper read the same slots through the new getters, so those need to agree. The mapper reads category through getKey while I match the building condition on getLabel. That may be correct if the two category types differ, but it still needs a look. Any other FormFragment subclasses still using the raw type or the old presenter argument probably need the same treatment.

A test should pin down restoration. It should open the fragment with a stored ProfileForm whose plan, payment, period, status and category match entries in the loaded lists, and check that each EditText shows that entry's display text. It should also check that a mismatch at the town level leaves district and village blank. It should also confirm that selecting a different province clears the lower fields and the location, and that getModel returns a ProfileForm only when validation passes.